The offer screen no longer compiles, and that blocks the whole build. Several option-list declarations for grades, kinds, widths, grams, units and similar fields are left unclosed. Two calls no longer match the APIs they use: the width/grams model's left margin and the options picker's type. The screen also has two behaviour problems. It starts without loading its own data. Its "position being edited" value defaults to the first item, so a newly added offer can be treated as an edit of entry 0. The screen should build, load its data on open, and treat new offers as additions.

The activity fails to compile for plain syntactic reasons. The option lists declared with mutableListOf are missing their closing parenthesis, so the parser reads everything after them as part of one huge argument list. These are the grade list and its successors: kindList, clothTypeList, widthRequireList, PiList, addSoftList, backgroundColorList, colorList, the placeholder unit list, uList, xianHuoList, taxList, selectWidthList and selectGramsList. Each one needs its closing paren back, and no entries change. Other files in the project are being adjusted at the same time so that Kotlin and Java signatures agree again, so this fits a broader effort to get the build green.

Two call sites no longer line up with their targets. The activity assigns widthGramsMode.editTextMarginLeft = 135f, but WidthGramsModel probably exposes only a setter, so Kotlin cannot treat it as a property. I'll call setEditTextMarginLeft(135f) directly instead of adding a getter to the model, because I don't want to change a shared class just for property syntax. Likewise, the picker's build() result doesn't infer to the element type the field expects. The comment already says the casts let one builder serve every list, and PickerSucceed reads the label back from the same list. So an explicit cast to OptionsPickerView<String> at build time matches the existing design. It is an unchecked cast, but every list fed to this picker is a list of strings, so the runtime type matches.

Then there is behaviour. editOfferPosition starts at 0, and 0 is a valid index. Code that uses it to decide between replacing an existing sample and appending a new one would overwrite the first entry whenever the user adds rather than edits. I'll make the default -1 and document -1 as "new". Any code that resets this field after a save probably also needs to reset to -1 rather than 0, and I still need to check those sites. The same goes for any check that compares it against the list size.

onCreate currently runs initData and then initView and never calls getData, so the screen opens without fetching what it displays. I'll call getData between the two. It has to stay after initData, because the comment notes the adapter captures quotePriceType at construction. It also seems sensible to have it before initView so the request starts early. If getData touches views synchronously rather than in a callback, running before initView would fail, so I need to confirm it only writes results once they arrive.

A test should check several things: the project compiles; opening the screen triggers the data request; adding an offer with no prior selection appends instead of replacing index 0; and editing an existing item at position n still updates that item. A quick check that each picker returns the label from the list it showed would cover the cast.